The pumpkin rider's shield check is unreliable. A player who holds a raised shield and faces the rider often takes the hit anyway, depending on their yaw value or on which side they stand. Also, when the rider picks up a new target, the ground it walked while it had no target still counts. Blocking should depend only on where the defender faces, and a fresh target should start from where the rider is now.

In the target loop, Radian1 is the atan2 angle from the target to the rider, so it lies in (-π, π]. Radian2 is the target's yaw plus 90 degrees, in radians, and is never wrapped. The check requires Radian2 to lie within about 1.0996 rad (roughly 63 degrees) of Radian1, as raw numbers. A yaw that has drifted past one turn can point the right way and still fail. A rider near the atan2 seam, roughly due negative X of the target, also fails, because values just above -π and just below π are far apart as numbers. I could normalise the yaw first, but that still breaks at the seam. The cleaner fix is to wrap the difference itself with Math.IEEEremainder over 2π and compare its absolute value against the same 1.0996 limit. That removes both the seam and the unwrapped-yaw cases in one test.

Separately, the else branch, taken when the rider has no target, only stops sprinting. OGX and OGZ, which are probably the reference for distance walked, stay where they were last set, so a new target inherits a stale origin. I'll write x and z into them on every targetless tick. Tests should cover a shielded target whose yaw is a full turn away from a facing value, a rider on the atan2 seam, and a rider that walks without a target before acquiring one.